Reading the acquittal history fails when no starting id is given. The backward read throws as soon as idAcq is 0 and closed is false. The forward read builds a condition with nothing before ORDER BY, so the SQL is malformed. Both reads should return the first batch in their order when no filter applies.

In the backward lireHisto(idAcq, closed), the condition string starts empty. Each filter adds a leading " AND", and then substring(4) strips the first one. When neither filter applies the string is empty, so substring(4) throws. The forward lireHisto(idAcq) has the opposite problem. It starts empty and appends " idAcquit>" without AND, so with idAcq ≤ 0 the clause handed to returnList is just the ORDER BY. The comment even admits this. Judging by the names, returnList probably puts it after a WHERE.

I'll seed both strings with a condition that is always true. The backward one starts as " AND TRUE", so substring(4) always has something to strip and leaves "TRUE" plus any filters. The forward one starts as "TRUE" and its filter gains " AND". I considered branching on an empty string, but that adds code paths where a neutral term keeps one shape. I'll rewrite the two comments to match. Tests should cover idAcq 0 with closed false and with closed true, and a positive idAcq in both directions, checking the ordering and the LIRE_ACQUIT_PAQUET limit.